When a scanned QR code can't be parsed, QR signing crashes with a NullPointerException if the caller passed no listener, instead of just failing quietly. The bad-format path should report error 2002 only when a listener exists, and should still close the loading dialog either way.

On a bad QR code, the signing entry point in QrSignManage fails in two places. One is when QRUtils.getTemplateId throws. The other is when parseQrCode returns null. Both paths call listener.callback with a ResultBean carrying "2002" and ErrorHint.QRCODE_FORMAT, then close the loading dialog and return. Neither path checks the listener first. So a caller that passes null, probably one that only wants the side effects, hits a NullPointerException. That exception also skips DialogUtils.closeLoading, which could leave the spinner stuck.

I'll put a null check around each callback call and leave closeLoading and the return outside the check. An early null check at the top of the method would stop the whole flow, and listener-less callers may still want it to run, so I'm not doing that. Later uses of the static QrSignManage.listener probably need the same check; I still need to look at them. A test should pass a null listener with a malformed code and with an unparseable one, and check that there's no crash and the dialog is closed.